In McpServer, the set of tool statuses that come back with `isError` is named `FAILED`. That is the same name as one of its members, `ToolStatus.FAILED`, so `outcome.status in FAILED` reads as a single-status check. Give the set a name that says it holds all the error statuses. Behaviour stays the same.

Right now the companion object keeps a private set, `FAILED`, holding `ToolStatus.REFUSED`, `ToolStatus.FAILED` and `ToolStatus.UNKNOWN`. The tool-call path passes `isError = outcome.status in FAILED` to `toolResult`. The logic is correct, but the name clashes with `ToolStatus.FAILED`. Someone reading quickly could think only a failed status is flagged, and the comment above the call has to spell out the three statuses to clear that up. I'll rename the set to `ERROR_STATUSES`. That says what it is for and matches its doc comment, "The statuses that return as errors".

This is a pure rename. The contents of the set and the call site's behaviour don't change. The set is private, so its declaration and the one `isError` call site should be the only references, and the compiler will flag any I miss. I'm keeping the explanatory comment, since it still describes the behaviour. Existing tests that check REFUSED, FAILED and UNKNOWN come back with `isError`, and that other statuses don't, should keep passing. No new test is needed.